The mission manager providers and related factories declare their lazily resolved dependencies with an unclear wrapper type, `n90.a_2`. They should use the standard `javax.inject.Provider` instead. Then the dependency types read clearly and line up with the rest of the injection code across the project.

Today `MissionBadgeManagerProvider` takes `missionsPreferences` as `a_2<MissionsLocalStorage>`, imported from `n90`. Its companion `create` takes the same type, while the class itself implements `c_2<MissionBadgeManager>`. The name `a_2` says nothing about its role. Since the code only calls `get()` on it, it is probably used as a plain inject provider. I'll switch the constructor parameter and the `create` parameter to `javax.inject.Provider<MissionsLocalStorage>` and replace the import. `c_2` stays as the implemented interface, and `createManager` is untouched.

Doing this in only one class would break callers that hand these providers across classes. So the same swap goes into `MissionProgressManagerProvider`, the onboarding and candidate use case factories, and the aliased imports. The `InstanceFactory.create` return types also change. I still need to check whether `dagger.internal.InstanceFactory` satisfies `javax.inject.Provider`, and whether any remaining `n90.a_2` references need updating. A compile of the injection graph is the main check. A small test could also confirm that `create` accepts a `javax.inject.Provider` and that the manager it builds uses the supplied storage.